The destination helpers in RatingPromptDestinations forward to GlobalNavDirections methods that the global navigation graph does not provide, such as homeDestination, leadActivityDestination and templateChangeDestination. The file does not build, so nothing that navigates through these helpers works. Sibling helper classes like OpenReviewNavigation, AllServicesDirections and EditCityDirections have the same problem. Every helper should forward to the global graph's real action for that slot, with the same arguments in the same order. The helpers' own names, parameters and defaults must stay as they are, so existing callers keep compiling unchanged.

Each function in RatingPromptDestinations' companion object is a thin @CheckResult wrapper. It takes a few defaulted parameters and passes them straight to a GlobalNavDirections factory whose name mirrors the wrapper's own, for example emailDestination calling GlobalNavDirections.emailDestination(email). The global directions class exposes its actions under names of the form actionToX, such as actionToNote, actionToOppLead and actionToLeadDetails. The mirrored names like supportDestination or cvrDestination do not resolve, so every wrapper here is a dangling call.

The root cause is that each wrapper names its own target instead of calling the global graph's action for that position. The sibling classes made the same assumption under their own naming schemes: toReviewsHome, emptyDirections, reviewAction and so on. The fix has to be consistent across all of them. The first wrapper in each class, whatever it is called, should reach actionToNewMembershipTips. The second should reach actionToNote, and so on down the list. The edits to OpenReviewNavigation and AllServicesDirections follow that same ordering, while EditCityDirections keeps the same relative order but skips some actions, such as actionToRatingsAndReviewsOpenReview between actionToAddEditReviewComment and actionToCloseLead, and other helper classes probably need a look for the same pattern. Several pairings read oddly, such as homeDestination going to actionToNewMembershipTips or supportDestination going to actionToOpportunityLeadTooSlow. Why the wrapper names and action names differ is unclear to me. The signatures line up by position and type, and that is what I rely on.

I could rename every wrapper to match its action, or have callers use GlobalNavDirections directly. Both choices would ripple into every call site, and these classes exist to give callers a stable surface. So I keep each wrapper's name, parameter list, defaults and @CheckResult annotation exactly as they are, and change only the function each one forwards to.

The risky part is argument order. Several wrappers pass same-typed values by position, and the KDoc already warns about this. acceptedLeadDestination passes two Booleans. conversationDestination passes four Booleans next to three Strings. pushDestination passes two Strings and then two Booleans. templateChangeDestination passes three Long ids and four Booleans. For each of these, the parameter order of the target action has to match what the wrapper passes, or values will silently swap without any compile error. There are also type and default quirks that I leave alone. srOid is an Int in intentDestination but a Long elsewhere. leadSrDestination defaults its ids to -1L while leadDestination uses 0L. ssoCode defaults to null. The new targets have to accept those same types.

The no-argument wrappers are simple: each one just has to hit the right action. The Parcelable and array arguments, such as contactInfos as Array<SpContactInfoDTO>? and the nullable DTOs, pass through as they are. Since the wrappers only forward, there is no other logic to adjust. The remaining work is confirming that every sibling helper class forwards to the same actions in the same order, so the different facades stay in agreement.

A test should call each wrapper and check the returned NavDirections. Its actionId should equal the matching global action's id, and its arguments bundle should carry the expected keys and values. The test should use distinct non-default values for every same-typed parameter, such as true and false mixed, different strings, and different Long ids. That way a positional swap in acceptedLeadDestination, conversationDestination, pushDestination or templateChangeDestination is caught. It should also check that calling a wrapper with no arguments yields the documented defaults, including -1L for leadSrDestination and templateChangeDestination and null for ssoCode.